The home page binding styles its buttons through ButtonStyler.applyStyle. The other fragment bindings are being standardised on a single set of helper names: ButtonStyler.style, BindingAdapters.setOnClick and setRadius, and CallbackClickListener.Listener. Until the home page binding matches, it is inconsistent with the rest of the bindings and may stop compiling once the old entry points go away. Styling and click behaviour should stay the same.

In the home page binding, five views get a style call followed by a click listener in the same block: mboundView3, mboundView4, mboundView6, mboundView8 and mboundView9. The style call goes through ButtonStyler.applyStyle. The sibling bindings are moving to ButtonStyler.style for the same purpose. This file already calls BindingAdapters.setOnClick and setRadius, so the style calls are the only places here that still use the old name. I am renaming those five calls to ButtonStyler.style and leaving their order and arguments unchanged. The setOnClick and setRadius calls already match, and so does mboundView5's long-click and click pairing.

I am not adding a shim that keeps applyStyle as an alias. The other bindings call style directly, and a leftover alias would hide any call site that still uses the old name. What I still need to check is that ButtonStyler.style accepts the same view types as applyStyle did. I also need to check that nothing else in the project still calls applyStyle. If any binding does, the build breaks, and that is the main thing to confirm: it compiles, and the styled buttons look the same as before.